When the recipe search filter changes quickly, an older query that was already running can still deliver its rows after a newer query has been issued. The list can then show stale results for the wrong filter. Only the latest query's results should reach the list.

Right now, RecipeListViewModel builds the query string and cancels the previous currentTask if it is not already cancelled. It then starts a new QueryTask that posts into filteredRecipes. Calling cancel(true) only sets the flag and interrupts the thread. doInBackground never looks at isCancelled, so once repository.executeRawSql returns, it calls result.postValue unconditionally. A superseded query that finishes late can therefore overwrite the newer results, and the existing comment even admits this.

The simplest fix is to check isCancelled right after the raw SQL returns and skip postValue if it is set. The slow query itself still runs to the end. I could try to abort the SQLite call, but that would mean deeper changes in the repository. I also update the comment so it describes the new behaviour.

There is still a small window: a cancel that lands between the check and postValue would get through. I accept that. A test should start a slow query, cancel it with a second filter, and assert that filteredRecipes ends up holding only the second query's rows.